The time helper is imported from different packages across the codebase, and each package exposes a different API. This mapper uses one package and calls a `timeZone()` function. The session code uses another package and reads a `timeZone` property. Other places call names like `timestamp()` and `instant()`. Because of this spread, files don't agree and are hard to move between modules. The wanted outcome is one shared clock that every caller uses the same way. The transceiver mapper should keep its current conversion behavior: join and leave times go to local wall time in the device zone.

Right now `GroupIdAndUserEntityToTransceiverMapper` imports `ClockProvider` from `shared.lib.core.common.time`. In four places it turns `joinAt`/`leaveAt` epoch milliseconds into a `LocalDateTime` through `ClockProvider.timeZone()`. The rules stay the same. If `joinAt` is -1, the entity keeps `existing.createdAt` when it is updated, or gets `now` when it is new. If `leaveAt` is -1, it gets `null`. Otherwise the value is converted with `Instant.fromEpochMilliseconds`. The problem is not in this logic. The problem is that the clock it depends on is one of several divergent ones. The session repository reaches `timeZone` as a property from `lib.common.core.util.time`, and the network module imports `app.common.ClockProvider`.

I'm consolidating on a single object in `shared.core.util.time.clock`. There the zone is a `zone` property read from `TimeZone.currentSystemDefault()` on each access, next to `currentInstant()`, `now()` and `today()`. One option would be to keep a `timeZone()` alias so this file compiles without edits. But keeping old names would keep the inconsistency alive, so I'll update the import and switch all four call sites to `ClockProvider.zone`. Because `zone` is a getter and not a cached value, a zone change on the device still takes effect on the next mapping. That should match what the old function call did, though I should check.

The same rename runs through other callers: the session repository, `UserEntityMapper`, and the socket network module. `TransceiverEntity` now uses `createdAt`/`updatedAt` of type `LocalDateTime`, and this mapper already writes those names. A test should cover three cases. Both sentinels at -1 should keep `existing.createdAt` and give a null `leaveAt`. A fresh entity should get `now` as its `createdAt`. Real millisecond values should map to the expected local times under a fixed default zone.